Permission checks across the diagnostic fragments pass a bare literal 1 to PermissionUtils.hasPermission, so a reader cannot tell which permission or prompt is meant. These calls should read self-explanatorily, so that maintainers can see what is being checked and find every such check easily.

In this fragment the confirm handler returns early when GDApplication.isUpgradeRestricted() is true and PermissionUtils.hasPermission(getActivity(), 1) fails. Elsewhere, when NetworkUtils.needPermissionCheck(mContext) holds, autoSearch comes from the same call with 1. The comments only say "permission 1", which tells a reader nothing. The same literal shows up in CarIconFragmentForBms, ReportShowFragment, DataSaveAndSearchFragment and CarIconFragmentForHDReset2. I want to swap it for a named constant on PermissionUtils, TIP_LOGIN, so the meaning sits next to hasPermission and every call site can be found by searching for one name.

The constant must hold exactly 1 so that behaviour stays the same. This is a pure rename: the early returns, the autoSearch assignment and the broadcast gating keep the same conditions. I'll check that no call site was missed, including other files, and probably update the nearby "permission 1" comments too. A test should confirm TIP_LOGIN equals 1 and that hasPermission gives the same result as before for that value.